The Updatable2 contract is being reworked: it no longer declares some of the methods that implementers currently mark as overrides, and it now needs every implementer to provide a fresh snapshot object. EventRouter2 must match the new contract and keep compiling, with its existing factories still available.

Today EventRouter2 marks createPointerTracker and update with @Override, so they count as implementations of a supertype method from Updatable2 or ViewProvider. Once the reworked contract stops declaring them, those annotations break compilation. The same edit is being made in sibling implementers such as PanelBuilder, MenuScene and WindowController. I drop only the annotations and keep both methods as plain public members rather than deleting them. Code may still call createPointerTracker directly and expect a new tracker on each call, as its Javadoc promises.

I also add createSnapshot, which returns a new Snapshot on every call, matching the other factories in this class. I add the empty route overloads, resolve, run, setBounds, setLayout and setRate as no-op stubs. Their callers and expected behaviour still need a look, because nothing in this class uses them yet. A test should pin down that createSnapshot never returns null and never repeats an instance, and that createPointerTracker still hands out distinct trackers.